The background loader tasks in the image and video sub-fragments, and the one in the gallery screen, name their `Activity` field and constructor parameter misleadingly. The fragments call it `appContext`, though it must be an activity to host a progress dialog. Elsewhere there are unclear names and typos. These should get clear, consistent names, with no change in behaviour.

In `Image_SubFragment`, both `VideoData` and `HideVideoData` store the constructor's `Activity` in a field called `appContext`. That field is used only to build the `ProgressDialog` in `onPreExecute`. The name suggests an application context, which cannot host a dialog, so a reader could easily pass or swap in the wrong kind of context. The same pattern appears in `Video_SubFragment`. `GalleryActivity`'s `SavedVideoData` uses the unclear name `adsDiffer`, and `Utility` has `passedURl` and `imagBanner`. I'll rename these to `activity`, `passedUrl` and `imgBanner` in all of them, so the same concept has the same name everywhere.

This is a pure rename. The field, the constructor parameter and every use inside each task must change together, or the code won't compile. The types stay `Activity`, and the dialog setup calls keep their order. Callers pass arguments by position, so they need no edits, though I still need to check for any other references to the old field names. No new test is needed. A build plus the existing behaviour, with the dialog still showing over the fragment while loading, is enough to confirm nothing moved.